Every sprite draw in the player class passes the bare integer 33 as the anchor to drawFrame: the character animations (stand, walk, run, jump, crouch, kick, climb, punch, spin, swim, shoot, fall, land, roll, grab) and the burst, smoke and dust effects. A reader has to know that 33 means "horizontally centred, bottom edge" to see where a sprite lands relative to playerX and playerY. Other classes already explain the number only in comments. The anchor should be written so it can be read directly at each call, and drawing behaviour must stay exactly the same.

In this class the player and its effects all go through game.drawFrame, and the last argument is always the literal 33. That holds for every animation state, for the burst effect drawn at the player's position and at an offset bubble position, for the smoke puff, and for the dust that uses coinFrames. In MIDP, 33 is Graphics.HCENTER (1) ORed with Graphics.BOTTOM (32). So each draw treats its (x, y) as the bottom-centre of the frame. That is why the player coordinates work as a foot position and why the smoke adds half the frame height (smokeFrames[frameIndex][3] / 2) to its y.

There is no bug here. The problem is readability. A magic number hides the one fact that ties the drawing to the position and collision logic. Elsewhere in the project people have written comments like "Anchor 33 is Graphics.HCENTER | Graphics.BOTTOM" to make up for it. That shows the number needs explaining every time, and a comment can go out of date while the literal can't tell you anything.

I plan to replace each 33 with Graphics.HCENTER | Graphics.BOTTOM inline. I could add a named class constant such as ANCHOR_BOTTOM_CENTER, but a project-specific name would still need a lookup to see what it means. The standard MIDP expression describes itself and is already what the explanatory comments use. It is a compile-time constant, so the emitted value is the same 33 and the generated bytecode should not change. I also considered folding the anchor into a drawFrame overload with bottom-centre as the default. I'm rejecting that because it changes the helper's interface, and the popup code uses a different anchor.

Edge cases are few. The only risk is typing the wrong constant somewhere, for example TOP instead of BOTTOM, or VCENTER. That would move a sprite by half or all of its height with no compile error, so every call site needs the same expression. Some calls use a computed frame index. The turning walk draw uses (direction + 1) % 2, and the final-fall draw indexes the last fall frame. Those index expressions stay exactly as they are and only the anchor argument changes. This class should already import javax.microedition.lcdui.Graphics because g is a Graphics, but I'll confirm the import is there.

The other classes that draw sprites should be made consistent in the same pass. Monster, Enemy and Enemy2 pass 33 the same way, and PopupManager passes 17, which is HCENTER | TOP. Their comments that explain the numbers should be reworded or dropped once the code says it directly. The surrounding comments about bottom-centre coordinates and collision boxes stay, because they describe behaviour rather than decode a number. I'll also search for any other literal anchors I haven't covered yet.

For tests, there should be no visible difference. A useful check is that Graphics.HCENTER | Graphics.BOTTOM evaluates to 33 and HCENTER | TOP to 17 on the target profile. Beyond that, render a few known states, such as standing, running with its trail and a smoke puff, and compare screenshots before and after. That pins down that the sprite positions relative to playerX and playerY haven't moved.